The hand-written Obligation serializer only works while the Obligation model carries serialization-plugin internals: a companion serializer table it indexes by position, and a constructor that takes a presence bitmask. Those members should not be a dependency, and the sibling serializers for Knows, Fact and ObligationDetail are being moved off the same coupling. Obligation should encode and decode the same JSON shape as now, using only its normal constructor and the status type's own serializer. An input that lacks a required key should still fail with a clear missing-field error naming the absent fields.

Today ObligationSerializer reads Obligation.typeSerializers in three places: childSerializers, serialize and deserialize. Each one takes entry 4 and, in two of them, casts it to KSerializer<ItemStatus> for the progress element. A comment even warns that all three must agree on that entry. At the end of deserialize I hand the raw seen bitmask to an Obligation constructor that takes it as its first argument, so checking required fields is that constructor's job and not the serializer's.

This is the same dependency I'm removing from KnowsSerializer, FactSerializer and ObligationDetailSerializer, where the companion tables and the mask constructors are on their way out. If Obligation probably stops exposing typeSerializers and the mask constructor as well, this file stops compiling. Even if it still compiles, a serializer that fetches its child by index from another object and then casts it breaks silently when that array changes.

For element 4 I'll call ItemStatus.serializer() directly in all three places, which also removes the unchecked casts. KnowsSerializer needs a private lazy array because its children are ListSerializer wrappers around other model serializers. Here there is a single non-primitive entry and nothing generic to build, so a private table would only bring back the indexing I'm trying to remove. The childSerializers array keeps its descriptor order, and only entry 4 changes.

The required-field check moves into the serializer itself. The descriptor has eleven elements, 0 through 10. Only 6 (doneSource) and 7 (doneAt) are optional, so the required mask is bits 0–5 and 8–10, which is 0x73F. After endStructure, if seen masked with 0x73F is not 0x73F, I call throwMissingFieldException(seen, 0x73F, descriptor) so the error names the absent fields. Then I call the normal constructor with named arguments: the non-null required fields get !!, which the check has made safe. doneSource and doneAt pass through as possibly null. applicable is a plain Boolean local, so it needs no !!.

throwMissingFieldException is internal to the library. The other serializers add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, so I still need to look at whether this file already has that annotation and the opt-in for the internal API. The Obligation class also needs a look: its constructor must accept these named parameters, and anything else that touches typeSerializers or the mask constructor has to change with it. Serialize is otherwise unchanged, including skipping null doneSource and doneAt unless defaults are requested.

Tests should round-trip a full Obligation and compare the JSON, especially progress, to what the serializer produced before. Decoding without done_source and done_at should give nulls for both. Dropping any required key, such as title or progress, should raise MissingFieldException naming that key. Tests should also check that childSerializers still returns eleven entries in descriptor order, with ItemStatus at index 4.